The basic component misbehaves in two ways. If the page asks to hide the custom loading dialog before a just-requested show has actually run, the dialog still appears and stays up. And JSON request parameters are all flattened to strings: numbers arrive as text, a null value breaks the request, and nested objects are not sent as objects. The server should receive the parameter types the page sent, and an early hide should be honoured.

In hideCustomProgress the code only hides mLoadingDialog when isShowing() is already true. When showCustomProgress arrives through the WebView's URL handling, the actual show is probably posted and has not run yet, so the check is false and the hide is skipped; the posted show then runs and the dialog stays visible. I want to call hide() on it unconditionally so the early hide is not ignored. I'll also have showProgress and hideProgress dismiss mProgress rather than hide it, since the reference is dropped right afterwards anyway. In sendRequest each entry of "param" goes through map.get(key).toString(), which turns 2 into "2", nested maps into their toString form, and throws on a null value. Putting the raw value into mapParam keeps the types; the form-encoded path still needs a look to be sure it copes with non-string values.

The test should send showCustomProgress via shouldOverrideUrlLoading without letting it run, then call hideCustomProgress and assert the dialog is not showing. For JSON, it should send a=2, b=null and c with d=1, then check that a is the integer 2, b is JSON null and c.d is 1 in the body the server receives.